Composable lambdas and actions in the sleep screens return the Kotlin unit value through an alias, U2.p_2.a, whose meaning is unclear to readers. They should return the standard Kotlin Unit directly, so the code reads plainly and matches the Function0/Function interfaces it implements.

ComposeLambda2 dispatches on a case. One branch calls AppRoot.AppRoot with the MainActivity payload, and the other calls AppScreens.ChartBackground. Both pass the changed flags after OR-ing in 1 and running them through H.d_2.V. Each branch then returns U2.p_2.a. That value only works as the unit result, but the name gives no hint of that, so anyone reading the lambda has to dig to learn what it returns. I'll replace both returns with Unit.INSTANCE and import kotlin.Unit. The dispatch and the flag handling stay the same.

The same alias shows up across many sibling classes: action classes, restart lambdas, and setters in app.sleep and app.requests. Some return it directly and others keep it in a local named unit or kotlinUnit. I'm converting them together, changing those locals to type Unit, so the codebase stays consistent. That only works if U2.p_2.a really is the same object as Unit.INSTANCE. I still need to confirm this, because any caller comparing by identity would notice a difference. A test should check that invoking each case still renders or navigates as before and returns Unit.INSTANCE.